The responses screen's refresh callback shows its error snackbars by looking up strings with raw numeric resource IDs (2131951877 and 2131952048) instead of named R references. Those integers are unreadable, and they can silently point at the wrong string whenever resources are regenerated. The generic error and no-internet messages should be referenced by name, matching the other callbacks in the app.

Right now MyResponsesCallback calls getResources().getString with hard-coded integers. The two error paths (the refresh/response failure and the connection error) use 2131951877. The onFailure path uses 2131952048. Judging from the sibling callbacks that are getting the same cleanup, 2131951877 is R.string.error_msg and 2131952048 is R.string.no_internet_connection. This file sits in package app.ads.ui, which is not the application package, so the R class has to be imported from in.nortavia. I'll use that import rather than fully qualifying each reference, to stay consistent with ShortlistedCallback, which lives in the same package.

Behaviour must not change. The same messages go to showErrorSnackbar in the same branches, and applyTabFilter and the progress handling stay as they are. Because the literals are compile-time constants that R.string fields resolve to, the build keeps working. A quick test is to force each path (server error, parse error, network failure) and check that the snackbar text is the generic error in the first two cases and the no-internet text in the failure case. The build itself confirms that both names exist in R.